The browser's activity lifecycle callbacks still create and hold the older usage prompt. They should use the background-running prompt in the com.calvatec.safe package, so that users are asked about the app running in the background whenever reader or browser activities change state.

Right now BrowserActivityLifecycleCallbacks builds a prompt.UsagePrompt from the ChromeApplication in its constructor and keeps it in mPrompt. It also tracks mReaderActive and mBrowserActive so the app counts as paused only when neither is active. The class is meant to drive a prompt about running in the background, and that prompt probably lives in com.calvatec.safe as BackgroundRunningPrompt. The simplest fix is to change the import, the field type and the constructor call, and leave the receiver setup and the active-state bookkeeping alone.

Before switching, I still need to confirm that BackgroundRunningPrompt has a constructor taking the application and offers the same methods this class calls on mPrompt. If a method name differs, those call sites have to change too. I should also look for any other references to UsagePrompt, and decide whether that class can be removed. A test should check that resuming and pausing the reader and browser activities call the new prompt at the same points the old one was called.